The dashboard journey test checks that the "learn more" intro pager holds the three expected fragment classes. It never checks that each page shows its title to the user. A page could render blank or with the wrong copy and the test would still pass. The test should confirm that the usage, account and dashboard titles actually appear on screen.

Right now the test takes the ViewPager from the intro screen and maps the FragmentPagerAdapter's getItem over its count. It asserts the classes ElriNexLearnMore1, 2 and 3, then taps "Close" and follows to AccountSelectActivity. That proves the adapter is wired, but getItem creates fragments without attaching them, so nothing about the visible content is tested. I want to move the pager to each index, let the main looper settle with Journey.idle(), and gather Journey.texts(intro) each time. The other journey tests are gaining the same kind of visible-text checks.

A ViewPager only keeps nearby pages attached, so reading texts once would probably miss a later page. Setting currentItem for each index and flat-mapping the results covers every page. I match with containsAll on strings resolved through intro::getString rather than hard-coded text, so changes to the copy don't break the test. I put the collected texts in the failure message to make a mismatch readable. The close and follow steps stay as they are.